The async manager guards task launches with a lock on the whole suspend entry point. That serializes every launch and holds the lock while coroutine setup runs, yet it probably leaves other updates to the tracked-task list unguarded. Tracking must stay correct under concurrent launches and completions without serializing launches.

Right now `DefaultAsyncManager.async` is marked `@Synchronized`. It starts the builder with an explicit `EmptyCoroutineContext` so the call resolves to the kotlinx builder and not back to this member. It then records the `Deferred` in the lazily created `deferredObjects` list, which by its comment holds only unfinished tasks. So entries are probably removed when a task completes, likely from a completion handler on some other thread, outside that monitor. The lock then covers the launch but not the removal. A monitor on a suspend function is also awkward to reason about, and it serializes unrelated launches, including nested ones such as the un-awaited disk write started inside the metadata lookup.

I'd rather guard the data than the method. I'll drop `@Synchronized` and wrap the list in `Collections.synchronizedList`, so each add and remove is atomic wherever it runs. The `lazy` initializer is synchronized by default, so creating the list stays single. One caveat: any code that iterates `deferredObjects`, for example to cancel or await everything, must still hold the list's own lock, and that needs a look. A test should launch many tasks from several threads, including nested launches, and check that they all finish and the list ends up empty.